The ordering of enumeration options relies on a hand-written, null-aware string comparison with nested ternaries that is hard to read and check. I want the ordering stated plainly: by display name, then by id, with null first for each. Sort results must not change, because callers depend on the order.

Today `compareTo` reads the `displayName` fields of both options through a private static `compare` helper. It uses the `id` fields only when the display names tie. The helper puts null before any value, treats two nulls as equal, and otherwise calls `String.compareTo`. The logic is correct, but the nested ternary hides it. I plan to replace the helper with one static `Comparator`. It is built from `Comparator.comparing` on `getDisplayName`, then `thenComparing` on `getDiagComId`. Each key uses a shared `Comparator.nullsFirst(naturalOrder())`. `compareTo` then delegates to that comparator, and the javadoc moves onto the method. This matches the old semantics: nullsFirst returns 0 for two nulls and so falls through to the id, and natural order on strings is `compareTo`.

One thing I still need to check is that `getDisplayName` and `getDiagComId` simply return the `displayName` and `id` fields. That is probably true, but an override or transformation would change the ordering. I have nothing else to change in this class. A test should pin down these cases: sorting by display name, breaking ties by id, a null display name sorting before a non-null one, a null id sorting first within equal names, and two options with all fields null comparing as 0.